When a technician is on an electrical job, chooses "Other" on the to-be-done list and starts typing the repair, turning the phone should leave them on that same typing screen. Today nothing shows that the screen comes back when Android rebuilds the activity from its saved state, and if it does not, the technician loses the screen and what they were doing mid-job. I want rotating the phone on that screen to bring the activity back with the "Other" text-input screen still among its fragments, and I want this pinned by the job-flow tests so it stays that way.

The job-flow test class drives a technician's jobs through the app's own screens against the replacement server. It checks that a job opens on the screen its state calls for, that KDirector routes it by skill, that a button-list screen records the chosen answer, and that damaged stock typed is taken off its voucher. Every one of those runs inside a single activity instance. None of them saves the activity's state and rebuilds it, which is what a phone rotation does, so a screen that cannot be restored goes unnoticed.

The screen at risk is the one reached by pressing "Other" on the to-be-done electrical list, FragmentTIButtonListOther. When a FragmentFrameActivity is recreated, the FragmentManager re-instantiates each fragment itself from the saved state. A fragment that depends on something it was handed directly, rather than on its arguments bundle, is probably where the trouble lies. I still need to look at how FragmentTIButtonListOther is constructed and what it reads from Director, and make sure it can be rebuilt from saved state alone. I prefer that to keeping the activity alive across configuration changes, because process death and other recreations would still break it.

To reach the screen honestly, I use job 5215, an electrical job that is travelling (state 32). Opening it shows FragmentBLOnSiteCheck. From there I call Director.getInstance().goTo_ToBeDoneElectrical(), check that FragmentBLToBeDoneElectrical shows, press R.string.other and check that FragmentTIButtonListOther shows. Each step is asserted, so a failure points at the right place rather than only at the last assertion.

For the rotation itself, I save the state with InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new FragmentFrameActivity through Robolectric.buildActivity, using the original activity's intent, and create it with that state. This mirrors what the system does: same intent, saved state, fragments restored by the FragmentManager. The assertion checks that the new activity's supportFragmentManager.fragments contains a FragmentTIButtonListOther. I deliberately do not check which fragment is visible or assert any view contents, because the claim is only that the screen survives. The rebuild goes through create() with the saved state, so a fragment that cannot be re-instantiated should fail the test right at that call.

Alongside the test, the file needs imports for Bundle, InstrumentationRegistry and Robolectric, and for FragmentBLToBeDoneElectrical and FragmentTIButtonListOther. The class comment should gain a clause saying that the screen where an other repair is typed outlives the phone turning. The test relies on the replacement server having job 5215 as an electrical job in state 32, so I should confirm that seed is in place.